The main torch screen loads its banner ad through unclear, cryptically named ad-library calls, c_2 with a(). The light page does the same. I want both screens to request and show the banner through the ad library's documented public API, so the ad loading code is readable and keeps working with the library.

In onCreate, MainActivity finds the AdView by R.id.adView and calls adView.a(new c_2().a()). Its import is com.google.android.gms.ads.c_2. The names are unclear, and they do not match the documented Google Play services ads surface. That means the call is fragile and hard to read. What it does is build a default request and hand it to the view. The documented way to do that is AdView.loadAd with a request from AdRequest.Builder().build(). So I'm swapping the import to AdRequest and replacing the call one for one. I'm not adding test devices, keywords or targeting, because the current request appears to carry none.

BrightnessActivity has the same lookup and the same call, so it gets the identical replacement. Other places probably still use c_2 and need a check so nothing keeps a dangling import. The mute preference logic and the rate label setup stay as they are. A test should confirm both activities inflate and reach loadAd without crashing, with an ad request issued for each screen.